The hashCode method of MetaInput, and of the other generated message classes, mixes in each field's tag as a bare integer literal. A reader cannot tell which literal belongs to which field without checking the schema. The same literal can also silently drift from the field's real number if the message is renumbered. Each field's contribution to the hash should be tied visibly to that field's declared number.

In MetaInput.hashCode the method starts at 41 and mixes in the descriptor. It then does "37 * hash + n" followed by "53 * hash + value" for version, realm_id, create_user_id, create_time, update_user_id, update_time and create_group_id. The n values are the literals 1 through 7. create_time and update_time are mixed in only when hasCreateTime/hasUpdateTime is true, and the other fields are always mixed in. The literals repeat information that the class probably already holds in its per-field constants, such as VERSION_FIELD_NUMBER and REALM_ID_FIELD_NUMBER. Nothing in hashCode checks that the two stay in sync.

I will replace each literal with the matching *_FIELD_NUMBER constant and leave the arithmetic, the order and the presence checks as they are. If the constants hold the same values, hash results stay identical. That keeps the equals/hashCode contract and anything that depends on a stable hash. I will not rewrite the method in another style, because every class should follow the same pattern. RealmExpression, MutationIntroTypeInterfacesListRequest and RealmConnectionQueryArguments get the same treatment. I still need to confirm that each constant exists in its class with the expected value. A test should pin hashCode for a populated instance and for a default instance to the values computed before this edit. It should also check that equal messages still hash equally.